The composer's accessor for the stored slot value goes by the opaque name K(). Every layout node site that decides whether to rewrite the compound key hash calls it, so the check is hard to read. Call sites should use a descriptive name, rememberedValue(), with behaviour unchanged.

In this content lambda, after setting the measure policy and the local map on the node, the code writes the compound key through b0.b_2.r. It does so only when composerImpl.O is set or when the value returned by composerImpl.K() differs from compoundKey. That accessor reads what was remembered in the slot, but the bare name K() hides this, so anyone reading the condition has to guess what it compares against. I am renaming the method to rememberedValue() on the composer, and that forces every caller to change. The other box, card and graph lambdas have the same guard, some of them more than once.

The condition itself stays as it is. The O short-circuit and the Intrinsics.areEqual comparison keep their logic, so whether the key gets written, on insert or on a mismatch, should not change. Comments that mention K() need the new name as well. A test should check that the key is written on insert, written on a differing key, and skipped on an equal key with O clear.